The repayment bank screen has a method called `chatNum()` that actually fetches banners and the floating item, so the name misleads anyone reading `onCreate`. The same method checks for success against a hard-coded 1010, while other code compares response codes against a shared success code. Make the name say what the method does and make its success check match the rest of the app. Runtime behaviour should stay the same.

In this activity, the setup block calls `presenter.loadInstalOrder()`, then `presenter.loadBankData()`, then `chatNum()`. That last method posts `bannerLocation` "1" and splits the result into floating items, of type "2", and slider banners. Nothing in it relates to chat or to counting, so the name hides what the call does. I'll rename it to `loadBanners()` and update its one call site. The method is private, so probably no other class depends on the name, but a quick search is cheap. The Javadoc already describes banner loading, so it can stay as it is.

The success check compares `bean.getCode() == 1010` directly. `RecordPresenter` already compares against `Constants.SUCCESS_CODE`, so I'll import `Constants` and use that here too, rather than adding another local constant. I still need to confirm that `SUCCESS_CODE` really is 1010. If it isn't, this becomes a behaviour change, and the inline comment that names 1010 as the only success code would also be wrong. With both checks confirmed, a test only needs to show that a 1010 response still fills the banner and floating views and that any other code leaves them untouched.